Several test JVMs on one machine can each start the stub server on the same fixed ports. When another JVM already holds them, our stub fails to bind, yet `StubServer.start()` sees the ports answering and carries on against a server it doesn't own, which can vanish mid-run. Each JVM should wait until the ports are free, run its own stub, and retry if another JVM grabs them first.

Right now `start()` launches `stub.Server` once and pipes its output through a reader thread. That thread calls `notifyAll` on a `ready` object that nothing waits on. Then `start()` polls `up()` for up to 20 seconds. `up()` only tells me that something answers on the ports, not that it is my process. If another JVM's stub is already listening, mine dies with a bind failure, `up()` still succeeds, and my tests run against a server whose owner may shut it down at any moment.

So I want the outcome to come from my own process's output. I'll move the launch into its own step that returns a small state array, which the reader thread sets to 1 on "stub server ready" and to 2 on "BindException". I'm matching the fuller phrase instead of plain "ready" so an unrelated line can't count as success. `start()` first sleeps while `up()` reports the ports taken, then launches and waits up to 20 seconds for the state to change. If it is ready, we're done. Otherwise, either the bind lost a race to another JVM or nothing came in time, so I destroy and wait for that process and loop. An overall 300-second limit bounds the waiting and retries; after it, `start()` returns without further checks. A test should run two starts against the same ports and check that the second waits for the first to free them, then binds its own server instead of reusing the first.